The take-photo test covers only part of the camera job. It never checks that the front/back switch actually changes cameras, and the final assertion repeats the earlier check on the chosen picture's path. The editor's square crop is never verified. The test should show that switching turns to the front camera before the shot, and that the picture the editor displays has equal width and height, so that regressions in either behaviour get caught.

Right now TakePhotoTest opens the camera and checks the strip holds one item. It then clicks takePhoto, waits for the strip to reach two items, and follows into the process screen. There it checks that the chosen PhotoItem points at the taken file and that the photo list has one entry. After waiting for Camera.shownPicture(process) to be non-null, it asserts the same image URI a second time. That last assertion adds nothing. The switch button, transferBtn, is never exercised, so a broken camera toggle would go unnoticed.

Before the shot, I want to find the CameraView by R.id.cameraView and assert that its host's getCameraId() is 0. Then I click transferBtn and assert that the id becomes 1. That pins the switch down without assuming anything about which physical camera each id maps to in the emulated setup beyond 0 and 1. At the end I replace the duplicate URI check with an assertion that the shown bitmap's width equals its height, which is the editor's square cut. This needs the CameraView import. The assertNotNull import goes away, since nothing uses it. The source photo's proportions are probably not square, which is what makes the equality meaningful, and that is worth checking in the helpers.